The row adapter for the third combobox screen is hard to read and maintain. It is full of noise: boolean fields compared with `== true`, casts to `Combobox3` wherever a plain `Context` call would do, throwaway temporaries, vague parameter names such as `view` and `obj`, manual Boolean unboxing, and an `appcode` check whose result is simply discarded. The sibling adapters have similar clutter. I want the adapter cleaned up so each line says what it means, with no change to what users see in the list. Making that easy to confirm matters more than the cleanup itself.

The adapter works, but reading it is slow. Almost every condition compares a boolean with `== true` or `== false`: `MyApplication.downloadImage`, `hostReachable`, `fl_updateImages`, `canEdit`, `fl_imgInUpdArray`, `fromAsyncTask`, and the `t_image.equals(filename)` test. `context` is cast to `Combobox3` before calls that any `Context` supports: `getApplicationContext()`, `getString(...)`, and the `DatabaseHelper` and `LayoutInflater.from` arguments. The cast makes the code look as if it depends on the activity in more places than it really does.

One block does nothing useful. When `v_price` is non-empty, it calls `MyApplication.appcode.equals("649")` and throws the result away. It has no effect on state. The only way it could change anything is by throwing if `v_price` or `appcode` were null. I'll delete it. Before I do, I want to check whether `v_price` is dereferenced again later in `getView`, so I know whether that null case was already covered or was only reachable here.

I'll keep the casts where the code really needs `Combobox3`: `alreadyShownNoNetwork`, `fl_longClicked`, `setImgToCell`, `hideProgressBar`, and `getIntent()`, which needs an activity. I'll drop the `Intent in` temporary and chain `getIntent().getStringExtra(KEY_G_ID)` straight into `g_id`. I could go further and widen `context` to an interface, or pass the activity in typed. That would spread into `Combobox3` and the other adapters, so it isn't worth it for a readability pass. Dropping casts only where they are plainly redundant keeps every change local and easy to check.

A few other changes follow the same idea. `getNamesFromValues` can return `values` directly instead of going through `ret`. The constructor parameter `view` becomes `resource`, since it is the layout resource id passed to `ArrayAdapter`, and the doc comment needs the same word. In `onPostExecute` I'll rename `obj` to `result` and let auto-unboxing replace `((Boolean) ...).booleanValue()`. Both forms throw on a null element, so behaviour stays the same.

One call needs care: `ImageHelper.cellBitmap(img, (Combobox3) context)`. Removing the cast only compiles if `cellBitmap` accepts a `Context` or a supertype of it. I need to look at its signature first, and keep the cast if it is declared to take the activity. The same cleanup applies to the neighbouring adapters:
- `Cbx1Adapter` and `Cbx2Adapter` each have an unused `ViewSwitcher` and `Button` lookup, with imports that become unused once those lookups go.
- `Cbx2Adapter` has the same `getNamesFromValues` temporary.
- `MySimpleArrayAdapter` has redundant `(String)` casts on `HashMap<String, String>` reads, plus two named `ByteArrayInputStream`s, each used only once.
- `Cbx1Adapter` reads `"p_image"` as a literal. I'll switch it to `KEY_IMGNAME` only after confirming that constant holds that exact key. If it doesn't, the rows would silently lose their images.

There's no new behaviour to test. The tests should pin down that behaviour stays the same. I'd check:
- A row with an empty image name gets no picture.
- With downloading on and no network, the no-internet toast appears only once per activity.
- With downloading off, a preview listed in `updImgJSONArray` shows the spinner when the database has no bytes for it, except for row type 1.
- Long-press editing still marks `fl_longClicked` and writes to `tov_art`.
- `g_id` still comes from the launching intent.

A compile across all four adapters is the first gate, since the cast removals are the spots where a mistake would show up there.